The digital-human tab loads its category names and per-category figure lists through the old "figure" catalogue endpoints. The server now groups these entries as assistants, with their own classes. The tab's category strip and its paged list should come from the assistants module so that users see the current assistant classes and the assistants within each class, not stale or empty results.

Right now `getFigureCategory` posts the common params plus `classify` = "figure" to the `cat/list` path and parses a `List<String>` of names. `getFigureList` sends the same `classify` key along with `category`, `page` and `page_size` to `cat/detail`, and hands the response to `CategoryListCallback`. The backend has moved this data under an assistants module. Classes are now served from `cat/classify`, and the paged entries from `cat/list`. Both requests need the key `module` set to "assistants" in place of `classify`. I keep the paging keys, the no-cache mode and the callbacks as they are. I don't add a parallel set of methods, because callers already use these two functions and only the request shape changes.

The path `cat/list` now means the item list, not the category names. Any other caller that still posts `classify` to `cat/list` probably needs a check. The response shapes are assumed to be unchanged, so a test should pin down that the body carries `module` = "assistants" with no `classify` key, that each function hits the right path, and that a null category still goes out as an empty string.